The city detail screen's simplified timeline section draws nothing, and the forecast history it would show is always empty. A user opening a city sees the summary but no hour-by-hour (or day-by-day) strip of temperatures. The section should list each point of the timeline, showing its local time with the temperature below it, and the screen test should confirm an hour label appears.

Right now buildForecastHistory returns an empty list, and SimplifiedTimeline's invoke returns Unit, so the detail screen never renders a timeline. I'll build the consensus series from the summary's forecasts. Each point is a weighted mean using the calibration's TEMPERATURE weights, with 1 for a model that has none, plus the low, high, spread and the model and family counts. Hourly points start at the local hour holding updatedAt. Daily points start at today's date and use the models' highs. Times that no model covers give no point. The section becomes a card with a horizontally scrolled row of columns: the time formatted "H'h'" for hourly or "EEE d" for daily in the city's zone, over the temperature formatted the way the other temperature labels are. A point without a value shows only its time. I'm leaving bias profiles, convergence, selection and the toggle alone, since nothing says how they should behave.

The test side is in CityDetailScreenTest. The timeline sits further down a lazy list, so it probably isn't composed on first layout. Reading texts once isn't enough. I'll find the compose root under the decor view and then the semantics node that carries ScrollToIndex. I'll scroll through the first eight indices, idling the main looper after each, and collect the shown text. The test should assert that some text matches a one- or two-digit hour followed by "h".